The bridge reports failures to its caller through process exit codes, but each code is written as a bare integer (12, 13, 15, 18, 24 and so on) wherever an error is detected, across several classes. Nobody can tell what a number means without hunting through the code, and the same code is easy to reuse by mistake or mistype. The exit codes should be referred to by meaningful names defined in one place. The numbers callers see must stay exactly as they are, because scripts may depend on them.

Today BridgeUniverse calls Bridge.setExitCode with literals. It sets 12 when the resource file doesn't exist, 13 when context creation throws, 24 and 25 for UNV conversion and UNX retrieval failures, 14 for an unsupported file type, 15 for the outer open failure, and 18 and 19 when the BLX or DFX save fails. The same numbers are repeated elsewhere. BridgeResource also uses 18 and 19 for its saves, and Bridge itself uses 12, 16, 17 and 26. Bridge also compares _exitcode against a literal 0. setExitCode keeps only the first non-zero value. That means the meaning of each number has to agree across files, or the reported code becomes misleading.

I'll put named integer constants in a shared BridgeHelper class. That includes errNoError for zero, errFileNotFound, errContextCreationFailed, errNotABOFile, errOpenUniverseFailed, errBLXSaveError, errDFXSaveError, errUNVConversionFailed, errUNXRetrieveFailed and the rest. Every literal gets replaced, including the 0 comparisons in Bridge and the System.exit(17) fallback. An enum would read better. But setExitCode and System.exit take an int, and I don't want to touch those signatures or how they are called. Plain static int constants keep the change mechanical. Each constant has to carry exactly the old number, because external callers read the exit status.

The same sweep covers BridgeResource, BridgeBusinessLayer, PowerDesigner and Bridge, so no literal codes are left behind. The System.exit(-1) at the end of main can probably stay as it is, since it is not an error code passed through setExitCode. A test should pin each constant to its number, for example errFileNotFound as 12 and errDFXSaveError as 19. It should also check that errNoError is 0, so the first-write-wins guard in setExitCode still works.